The analytics accessor on AppSingleton gets its Firebase context through an unclear helper in the billing package. Analytics should not depend on billing internals. It should resolve the default Firebase app directly, so the analytics module stays independent and easier to maintain.

Today the lazy analytics getter uses double-checked locking on a volatile instance. Inside the lock it calls e_2.b() from app.billing, then calls a() on the result. It then passes that object's field a to FirebaseAnalytics.getInstance. The names say nothing about what they do. The call to a() probably initializes something or checks state, but I can't tell from here. Tying analytics to a billing class is the real problem. I'll use FirebaseApp.getInstance() and hand its applicationContext to FirebaseAnalytics.getInstance. Those are the obvious public entry points.

The locking pattern and the caching in instance stay as they are. One edge case: FirebaseApp.getInstance() throws if the default app isn't initialized yet. I still need to check whether the bare a() call did that setup, and whether startup code already initializes Firebase. If other code relied on e_2 only for this, the billing helper may now be unused. A test should show that repeated and concurrent access returns the same instance, and that it does so without touching billing.